Visibility calls across the app use bare integers like 8 and 0 instead of the named View constants. This makes the code hard to read and leans on comments to explain what the numbers mean. Every such call should use the named constant, with unchanged behaviour.

In HadithDetailFragment, the header setup hides leadingControl and trailingControl by calling setVisibility(8). 8 is the value of View.GONE, so the controls already disappear and give up their layout space. The literal still forces a reader to know the mapping, and a comment elsewhere has to say "8 is View.GONE" to explain it. Swapping in View.GONE compiles to the same value, so the screen does not change. I keep the existing comment, which says the controls are always gone here.

The same pattern shows up in many other files. They include the bookmark fragments, the settings screens, an adapter and several callbacks, each using 8 for GONE and some also 0 for VISIBLE. I convert them together so the style stays consistent, and add the android.view.View import where a file lacks it. The fragment probably imports View already, but I should check. Because the constants equal the old literals, no new test is needed. Existing UI checks that the controls stay hidden should keep passing.